The explore tab fragment drives its room-list adapter and the adapter's load-more helper through short, unclear member names such as `n0()`, `I0()`, `H`, `D`, `U1`, `C1`, `u1`, `h` and `z`. Nobody can tell what those calls mean, and they probably don't line up with the adapter library's named API that the rest of the module uses. The fragment should use the adapter's real, readable API. Pull-to-refresh, load-more, the retry after a network error, empty-state handling and the skeleton must all behave exactly as they do now.

Today the fragment wires most of this through opaque calls. The network-error view's `onReload` and the swipe-refresh listener both call `presenter?.loadRoomList(vpExploreAdapter.n0(), true)`. The load-more listener is set on `vpExploreAdapter.I0()` and passes the same list with `false`. That load-more object is then configured with `K(CustomLoadMoreView())`, `G(true)` and `J(false)`. In `loadDataFail` the non-refresh branch calls `H(true)` and `D()`. In `loadDataSucc` the refresh branch calls `H(!isEnd)`, then `loadMoreEnd()` when `isEnd`, then `U1(dataList)`, and `C1(createEmptyView())` when the list is empty. The non-refresh branch calls `u1(dataList)` and `h()`, then either `loadMoreEnd()` or `z()`. Finally `lazyLoad` calls `H(false)` before the first load with an empty `ArrayList` as a refresh.

The root cause is that these names don't describe anything and most likely don't match the adapter API the build expects. The sibling reminder fragment uses the same pattern: it already reads `.data`, `addData` and `loadMoreModule` while still calling `G`, `J`, `H`, `D`, `C` and `z` on that module. Lining the two fragments up gives me a consistent mapping:
- `I0()` is `loadMoreModule` and `n0()` is `data`.
- `K` is `setLoadMoreView`, `G` is `isAutoLoadMore` and `J` is `isEnableLoadMoreIfNotFullPage`.
- `H` is `isEnableLoadMore`, `D` is `loadMoreFail` and `z` is `loadMoreComplete`.
- On the adapter, `U1` is `setList`, `C1` is `setEmptyView`, `u1` is `addData` and `h` is `notifyDataSetChanged`.

Each one fits its call site. For example, `H(!isEnd)` right before `loadMoreEnd()` only makes sense as toggling load-more enabled, and `U1` versus `u1` splits refresh (replace the list) from append.

I'm going to rename in place rather than wrap the adapter in a helper or restructure the success and fail branches. The goal is readable names with identical behaviour, and each call keeps its order and position. Where an argument was a boolean, the replacement is a property assignment with the same value. I'll even keep the `run { vpExploreAdapter.loadMoreModule }` forms so the shape of the code barely moves. Merging the refresh and append paths or dropping the full `notifyDataSetChanged` after `addData` might be tidier. But that would change redraw behaviour, so it belongs in a separate change.

The edge cases I need to keep intact:
- A refresh that reaches the last page disables load-more and then marks it ended.
- An empty refreshed page still gets `createEmptyView()`.
- A failed load-more re-enables load-more before signalling failure, so the user can retry.
- The very first load in `lazyLoad` still disables load-more and passes a fresh empty list rather than `data`.
- `onReload` still removes the last child (the error view) before reloading.

The comment in `lazyLoad` mentions `vpExploreAdapter.n0()`, so I'll update it to `data` so it stays accurate.

Beyond this file, the reminder fragment needs the same translation for its remaining opaque load-more calls and its `h()` calls. Other adapter users in the module probably carry the same kind of names and still need a look.

A test should pin down the observable contract:
- Pull-to-refresh and reload call `loadRoomList` with the adapter's current data and `true`, and load-more calls it with `false`.
- A refreshed last page leaves load-more disabled and ended.
- An empty first page shows the empty view.
- An appended page ends load-more or completes it depending on `isEnd`.
- A failed load-more leaves load-more enabled and in the failed state.